The funds history reducer is still written against an untyped reducer interface and an unclearly named result type. It casts the incoming state and action on every call, and it reads the next-page token through opaque accessors. The rest of the funds history feature now uses a typed store observer, typed events and the readable `ApiResult` (success holding `value`), so the reducer no longer fits with the presenter and the events. The reducer should be typed to the funds history state and event, use `ApiResult`, and keep the current paging behaviour exactly.

Right now `FundsHistoryReducer` implements a bare `Reducer`. Its `reduce` casts `State` to `FundsHistoryState` and `Action` to `FundsHistoryViewAction` before calling `reduceState`. For both the first-page and next-page results, the token logic matches `a_2.c_2`, which is unclearly named, and calls `.d()` on it to reach `pager.nextPageToken`. An empty token becomes null, which ends paging. Any other result keeps `currentState.nextToken`. `keepPreviousItems` accepts a `SimpleWrappedException` and returns the items unchanged.

The presenter now extends `BaseStoreObserver<FundsHistoryState, Event2>`. `SuccessEvent` and `FailureEvent` carry `ApiResult<ListFundsHistoriesResponse>`, and `FundsHistoryApi` returns `Single<ApiResult<...>>`. So the reducer has to implement `Reducer<FundsHistoryState, Event2>`, and `reduceState` should take `Event2` in place of the old view action. Keeping the untyped interface and casting would not match what the observer expects. Because `Event2` is internal, the class and `reduceState` must become internal as well, or the public signatures would expose an internal type. The token branches switch to `ApiResult.Success` and read `result.value`. With the typed event, `value` is a `ListFundsHistoriesResponse` directly, with no cast. `keepPreviousItems` ignores its error, so widening it to `Exception` costs nothing. The `LoadFirstPage`/`LoadNextPage` branches probably need those to be `Event2` objects, which the new event definitions provide.

Tests should pin the token rules for both result branches. A success with an empty `nextPageToken` gives null. A success with a non-empty token gives that token. A failure leaves the previous `nextToken` in place. The merge and refresh mapping must come out unchanged. The repository test also moves to `ApiResult`, and other callers of the old result type probably still need a look.